The null checks on parameters and values in this package go through the local NullChecks helper rather than the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. The goal is for every call site to use the standard checks, with unchanged behaviour, so there is one consistent null-checking path and the local wrapper is no longer needed.

Right now MeasurableExtensions.getLayoutId and getTargetId both call NullChecks.checkParameter on the measurable, with an empty name, before reading its parent data. The same pattern recurs across the package. Most classes call checkParameter, a few call checkValue, and MenuCheckBoxState calls areEqual. Each one maps straight onto Intrinsics: checkNotNullParameter, checkNotNull and areEqual, keeping the same arguments. I am doing one direct swap at each call site rather than reworking or dropping the checks. That keeps the null behaviour the same, and the methods still return null when the parent data is absent or is not LayoutIdData.

In this file I replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics. In the other files I add that import, or replace the o.NullChecks import with it, and remove the (Object) casts, because Intrinsics takes Object already. I still need to search for any remaining NullChecks callers before the helper can go away. A test should confirm that a null measurable still throws, and that non-LayoutIdData parent data still gives null.